Two spots in this database access class carry pointless noise that IDEs and linters flag. One is a cast to int[] on a value that is presumably already int[]. The other is a temporary local that is returned right away. I want both tidied so the code reads cleanly and the warnings go away, with behaviour unchanged.

The one-argument search(Object) delegates to the three-argument search overload and casts the result to int[]. The javadoc there says "returns positions", so that overload probably already returns int[], which makes the cast redundant. I still need to confirm its declared return type, because if it returned Object, dropping the cast would break compilation. In getTimeStamp, the local branch reads lo.vecTimeStamps.elementAt(position) into a final int ts, wrapped in extra parentheses, and then returns it. That can collapse into a direct return.

Auto-unboxing still happens at the return statement. If vecTimeStamps is a vector of Integer, a null element throws NullPointerException either way, so nothing changes there. The remote branch, which casts the result of callSynchron to int[], really needs its cast and stays as it is. No test is needed beyond the project compiling and existing tests passing.